The shared test base can only start the app and hand back the finished main screen activity. Tests that need to pause, resume or otherwise move the home screen through its life cycle have no way to do so. They need the launched main screen together with a handle that drives its life cycle, and existing callers should keep working unchanged.

Right now startApp resolves the launcher intent and asserts that it points at StartupActivity. It opens the splash, takes the next started intent and returns open(MainActivity.class, main). That gives back only the activity, so a test cannot pause, resume or otherwise step the main screen, and the home-shell tests need to. I could change startApp's return type, but then every existing caller that expects a MainActivity would have to change. Instead I'll put the launch sequence into a new startMain that builds the activity with Robolectric.buildActivity(MainActivity.class, main).setup() and returns the ActivityController. startApp then just returns startMain().get().

The launcher and splash assertions stay the same, so both entry points check the same path. One thing to confirm is that setup() drives the activity through the same steps as the open helper did for MainActivity. If it does not, startApp's existing callers could see a different state. The new import for ActivityController is needed. A test should show that startApp still reaches the tab host, and that a test using the controller can pause and resume the main screen without failing.